The filter dialog that lets users narrow vehicle lists by company, branch and vehicle model does not build. It extends a base class with an unclear name, calls unclearly named methods on the progress HUD and the RecyclerView, and reaches app-wide state and utilities through accessors that don't match those classes. The vehicle-model request also expects a response type that doesn't match the model list it reads. The dialog should compile against the real dialog, HUD, list and application APIs and keep behaving the same: live picks, restore on cancel, and scrolling to a single selected row.

FilterDialog2 is a dialog with three tabs (company, branch, vehicle model) that share one RecyclerView. Right now it extends a class called k_2, imported from androidx.appcompat.app. That name is unclear and doesn't match any real type there. The same goes for the rest of the file: the progress HUD is configured with `.l(false).k(2).m(0.0f)`, and scrolling to the selected row goes through `recyclerView.t1(...)` in several places. None of these are calls I can rely on, so the file can't compile until each one points at the intended API.

The intent is clear from context. A Dialog hosting a binding and a RadioGroup listener is an AppCompatDialog. KProgressHUD's builder exposes setCancellable, setAnimationSpeed and setDimAmount, and the arguments (false, 2, 0.0f) line up with those three in that order. The t1 calls all sit right after checks that exactly one row is selected, and they pass getSelectedPosition(). That is RecyclerView.scrollToPosition. I'll use those names and leave the arguments and the surrounding single-selection checks as they are, so behaviour doesn't shift. I considered adding small wrappers that keep the short names, but that would just hide the real APIs. Direct calls are clearer.

Next, the app-wide list. The dialog calls `VTSApplication.Companion.getInstance().getFilterItems()`, but VTSApplication is a Java class, so it has no Companion. It also needs a getFilterItems accessor, which I'm adding next to getTireBrandList, backed by a final ArrayList of FilterItems. The call becomes `VTSApplication.getInstance()`. I'm assuming there is a static getInstance on that class, which I still need to confirm. The existing defensive copy stays: setFilterItems sorts and keeps the list it receives, so passing the shared list would reorder it for the whole app.

In cancelSelection, the dialog writes `unchanged && !AppUtils.Companion.isFilterApplied()` into the shared view model. The FilterViewModel holds this flag and describes it as whether the filter was closed without a filter in force. I'm switching the call to `AppUtils.Companion.shouldLoadDirectly()`. Before settling that, I need to check what shouldLoadDirectly actually reports. The negation has to mean "no filter in force", or the screen listening to filterCancelled would react the wrong way round.

For the vehicle-model request, the observer is typed on `ApiResponse<VehicleModel>` and reads `data.getItems()` into modelItems. VehicleModelFilterAdapter, though, is a CardAdapter over app.model.VehicleModel, which is the single row type. So the response wrapper must be a separate type holding the list. I'll type the Observer, onNext and the local variable on VehicleModelData from the vehicle package. I also need to confirm that service.getVehicleModel() declares that same type. The branch, company and model adapters now share CardAdapter, which provides getSelectedCount, getSelectedPosition and getSelectedIds. The calls the dialog already makes should resolve against it, though the company path still casts getSelectedPosition to Integer, which is harmless.

A test should cover a few things. Opening the dialog fills the company tab from a copy of the application's filter items and leaves the shared list's order unchanged. Cancelling restores the snapshot and sets filterCancelled only when nothing changed and no filter is in force. With exactly one checked row, the list scrolls to that row's position among the visible items, which CardAdapter reports as 0 when none is checked. With two checked rows it doesn't scroll. A successful model response fills modelItems, and a failed one leaves it empty after the clear.